Sharing or reposting a downloaded video from the video player does not work on newer Android versions. The player hands other apps a raw file path, which the system rejects. The user sees a failure instead of the share sheet or the target app. Sharing should pass the saved video in a form other apps are allowed to open.

Separately, the player's media-info request is tied to a fixed Instagram address. It should follow the app's single configurable Instagram origin, as the other screens do.

Both sharing paths in ActivityVideoPlayer build the file from the Downloads folder plus the app-name subfolder and getVideoFileName(). They then wrap it with Uri.fromFile and put it in EXTRA_STREAM of an ACTION_SEND intent. On Android 7 and later, a file:// URI leaving the app throws when the app targets that level, so both share and repost break. I am switching both places to FileProvider.getUriForFile, with the authority set to the package name plus ".provider". I prefer this over relaxing the StrictMode VM policy, which only hides the problem.

A few things need to change alongside this. The manifest must declare a provider with exactly that authority, and its paths resource must cover the app's folder under external Downloads. Otherwise getUriForFile throws IllegalArgumentException. Both call sites sit inside try blocks, and I still need to look at what the catch does with that case. The receiving app also needs read access to the URI, so I need to check whether FLAG_GRANT_READ_URI_PERMISSION is set on these intents. The existing `uri != null` check in the repost path stays, though getUriForFile either returns a URI or throws.

The media info call currently hardcodes the API host. InstaExtraHelper now exposes BASEURL, built from an origin that a system property can override. The IGTV and post screens already move to WEB_ORIGIN, so this request should use BASEURL + "media/" + id + "/info/". With no override, that should give the same address as today.

Tests should pin down three things. The shared intent carries a content-scheme URI with the package-plus-".provider" authority. A missing file shows no share sheet. The info request URL follows the configured origin.